The custom views in the component package, such as Infobox, rely on our own small helper classes for null checks, color lookup, exhaustive-branch failures and array-to-list conversion. These duplicate what the Kotlin runtime and AndroidX already provide. As a result the views throw exception types that callers, crash reports and other developers do not recognise, and we have to maintain code with no reason to exist. The views should use the standard Kotlin and AndroidX facilities directly. Their visible behaviour must stay exactly the same: the same colors, icons, text and checked parameter names.

Today Infobox validates its constructor and method arguments through NullChecks.checkParameterNotNull and checkExpressionNotNull, and reports a missing binding through NullChecks.throwUninitialized. It resolves every card and text color with ColorResources.getColor, and in setStyleAndText it throws ExhaustiveError(0) when the InfoboxStyle ordinal is not 0 through 3. The sibling views follow the same pattern. OffsetImageView uses ExhaustiveError in its scale-mode branch, DotsIndicatorView uses ColorResources for its two paints, and PinFieldView turns its six pin views into a list with ArrayExtensions.asList.

These helpers mirror things that already exist. Intrinsics covers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. NoWhenBranchMatchedException covers the impossible branch, ContextCompat.getColor covers color lookup, and ArraysKt.asList covers the array conversion. Keeping the duplicates means crashes surface under unfamiliar exception types and that two sets of semantics can drift apart. I want every view to call the standard pieces directly.

I could keep the helpers and turn them into thin delegates to the standard calls. That leaves an indirection nobody needs, and it keeps the odd class names in stack traces. Swapping the call sites is a mechanical change and easy to review. The label strings stay as they are: "context", "attrs", "text", "inflate(...)", "obtainStyledAttributes(...)", "binding", "canvas", "listener", "toString(...)" and "getImageMatrix(...)". Messages that name a parameter therefore keep naming the same one. The color resource IDs, icon IDs and the ordinal mapping in setStyleAndText do not change either. Ordinal 0 gets the first color pair, 1 the second, and 2 and 3 share colors but keep different icons. CheckBulletView already calls context.getColor directly, so it only needs its null checks swapped.

There are a few edge cases to watch. ExhaustiveError took an int argument and NoWhenBranchMatchedException takes none, so anything that read that value or matched on the old type probably needs a look. After throwUninitializedPropertyAccessException I keep the `throw null` statement, because the compiler does not know the call never returns, and the local variables must still look definitely assigned. The exception class thrown by Intrinsics for a null parameter depends on the Kotlin runtime version. I should confirm which one we ship, so that nothing that catches the old exception type silently stops catching. ContextCompat.getColor with android.R.color.transparent in clearBackground and android.R.color.white in DotsIndicatorView should behave the same as before, but that is worth confirming on the lowest API level we support.

Other code also has to move. The imports in each of these views change. Further files in the project probably use the same helpers too, so I need to search for remaining references to NullChecks, ColorResources, ExhaustiveError and ArrayExtensions before those helper classes can be deleted. The dependency setup also needs checking: kotlin-stdlib and androidx.core must be available on the compile classpath of this module.

For tests, I would render an Infobox for each InfoboxStyle and assert the card background color, text color and icon resource, so that the ordinal mapping is pinned down. Calling showError or showInfo with a null text should fail with a message naming "text". The Warning versus WarningOtp choice from defaultsMask should hold: a mask with bit 2 clear gives WarningOtp and a mask with it set gives Warning. For PinFieldView, getCurrentPin should still return the built string, and the listener should still receive it on each update.